The screen-size fields in NameToFruit are called dpWidth and dpHeight, yet they hold raw pixel counts from DisplayMetrics, not density-independent pixels. The misleading names invite unit mistakes in layout math. They should be renamed so the names match what the fields hold, with no change in behaviour.

In NameToFruit, dpHeight and dpWidth are assigned dm.heightPixels and dm.widthPixels. The layout units come from them: width is one eighth of the width and height is one twelfth of the height, and the comment already speaks of pixels, for example 800x1280. The "dp" prefix suggests density-independent values, so anyone reading the sizing code could wrongly scale by density or treat the units as dp. I could add a comment noting the mismatch, as another activity does with "Despite the dp names, these hold raw pixels", but renaming removes the confusion at its source. I'm choosing displayWidth and displayHeight because the values are the display's pixel dimensions and the names stay short.

The rename covers the field declaration, the two assignments and the two divisions. Any other use of dpWidth or dpHeight in this class still needs a look so nothing breaks at compile time. The sibling activities LearnFruits, FruitToName, FruitToFruit and NameToName use the same names and change the same way, including the arguments FruitToFruit and NameToName pass to their PaintView constructors. The stale "Despite the dp names" comment goes too. No test is needed beyond a build and a check that the layout sizes are unchanged.